On the data compression screen, after a rotation or any other configuration change, the image and video compression levels stop following the compression engine. If the engine is then turned off, the levels still look enabled. They should keep tracking the engine's state for as long as the screen exists.

Right now the fragment registers modeListener with modeManager in onCreate but removes it in onDestroyView. The existing comment says the instance is retained. On rotation, the view is torn down and the listener goes with it, but onCreate does not run again for the retained fragment, so it never re-registers. The rebuilt view then gets no engine state changes. I could move registration into onCreateView to match, but registering once per fragment life is simpler. So I'll move the removal into onDestroy, which pairs it with onCreate. I'll also update the field comment on modeListener, since it names the teardown callback.

One thing I still need to check is that VpnStateListener copes with the callback firing while no view exists, for example between onDestroyView and the next onCreateView. It probably updates preferences, not views directly. For the test, I'll bring up the service and the activity, wait for the engine to become active, then recreate the activity and assert the image compression preference is enabled. After that I'll deactivate the engine, idle the main looper, and assert the preference becomes disabled.